When a script drives the app through the command runner, it only echoes each command. Nothing shows which analytics events fired or which sounds played as a result. I want each command's output followed by the analytics and sound activity it caused. That way a script run shows what the app actually did without any extra tooling.

RunApp reads a script line by line, runs wait, tap, back, menu, type, shot or dump against the app through Host, and prints "> " plus the trimmed command. The app's analytics calls and the sound playback through the shadowed SoundPool and MediaPlayer end up in the log. RunApp never reads that log, so a script author cannot see them. Host now has newLog(), which returns the log lines written since the last read. The tests use it to check for lines like "FlurryAgent: Event: ..." and "Sound: effect ...".

The simplest fit is to call newLog() right after echoing each command and print every line indented by two spaces, so it reads as belonging to that command. Because newLog() only returns lines since its last read, each command shows only its own events. Anything logged before the first command probably appears under the first command. Commands the loop skips with continue print nothing, and their log lines carry over to the next printed command. The class comment should say that events and sounds are printed after each command.